The conference view and listener interfaces use callback names that do not match what the fragments actually do in them. The loading callback dismisses the progress dialog, the "conference stopped" callback handles a failed join, the "speaking start" callback reports leaving the meeting, the participant "updated" and "changed" callbacks mean joined and left, the hand-raise callbacks handle reconnect failure and success, and the audio, video and role "state" callbacks actually receive a remote user's media uid. Every callback should be named for the event it delivers, so that implementers and readers are not misled.

Right now the ConfContract view and ConfListener interfaces declare showLoading, onConfStopped, onSpeakingStart, onParticipantUpdated, onParticipantChanged, onScreenShareStart, onHandRaised, onHandLowered, onAudioState, onVideoState and onRoleState. The implementations contradict those names. showLoading calls hidenProgessDialog. onConfStopped sets the conf_problem loading state and reports a join failure. onSpeakingStart reports a successful leave. onScreenShareStart shows a "connection lost" dialog. onHandRaised and onHandLowered show the reconnect-failed and reconnect-succeeded messages. The three "state" methods are documented as taking an engine state value, but every implementation that uses the int treats it as an Agora uid. One example is comparing it with callManager.getCallAgoraUid(), and another is passing it to getRoleFromAgoraUid.

I am renaming the methods in place in both interfaces instead of adding correctly named methods next to the old ones. Keeping both sets would leave two names for each event, and I want the compiler to point at every implementer. I am also fixing the Javadoc so it says the int is the remote user's media uid. The ConfPresenter adapter has to forward each renamed call. Its ConfCallbacks methods (onConfUnmute, onConfStart, onRoomError, onConfStop, onShareStop) have misleading names too and need the same treatment, and that touches the callbacks interface and whatever fires those callbacks. onConfMute still routes to hideLoading, and that pairing deserves a separate look.

Every fragment that implements the view needs updating, including TeachingOlineFragment and TeachingOneToManyPhoneFragment and probably others. I also need to fix the comments in those fragments that refer to old or wrong callback names when they explain the canRunClock and videoEnabled flags. The mapping among the three uid callbacks has to keep each body with the engine event that really drives it, so I will check the delegate to confirm it. Behaviour must not change, so a test should drive each engine-side callback through the presenter and check that the matching view method fires with the same argument.